When the payment agreement request for a subscription fails with a non-403 response that has no error object, the error callback crashes after showing the generic message dialog. The user should see only that dialog and the app should keep running, while errors that do carry an error object are still passed on as before.

In onTaskCompletedWithError, a 403 shows the invalid-token dialog through SessionInvalidator. Any other code shows the generic error_processing_request dialog and then calls o_2.A with result.getMessageError().getCode(), level 6, and a tag built by AppUtils.buildLogTag. When the server or the network layer gives back no error body, getMessageError() is probably null. The getCode() call then throws, and the callback fails just after the dialog has been shown.

I'll guard only the o_2.A call with a null check on getMessageError(). The dialog still shows in every non-403 case, and the 403 branch does not change. Another option is to pass a placeholder code when the error object is missing, but what o_2.A does with a code is unclear, so I'd rather skip the call than invent a value. I'll also update the comment, since forwarding now depends on an error object being present. A test should feed a non-403 result with a null message error and check that the dialog appears, nothing throws, and o_2.A is not called. A second test should check that a non-null error still calls o_2.A with its code.